When editing a blacklist entry, the block-type dialog preselects the entry's current setting, such as calls only. But if the user confirms without tapping another option, the entry is saved as blocking both calls and SMS. Confirming without changing the selection should keep the current block type.

Right now the dialog computes init_block_type from isBlockCall and isBLockSMS. It gives 0 for call and SMS, 2 for SMS only, and probably 1 for calls only. It passes that index to setSingleChoiceItems, so the radio button looks right. But _choosedBlockTypeIndex is reset to 0 before that, and it probably changes only in the item click listener. So pressing OK with no click saves index 0, which means block both. Setting the field to init_block_type once that value is worked out keeps the saved choice equal to what the dialog shows. The comment's fallback still holds: when neither flag is set, both values stay 0.

I prefer this to reading the checked item from the dialog's list view in the positive button handler. It keeps the current field-based flow and is a one-line move. A test should open the dialog on a calls-only entry and on an SMS-only entry, press OK without a tap, and confirm the flags do not change. It should also check that a tap still overrides the starting index.